The delivery binding tests press views by calling their click handlers directly, and they force each list or popup to lay out at a fixed size before reading a row. So a test can pass on a button the user could never reach: hidden, covered, disabled, or in a list the screen never actually laid out. I want these tests to act like a real finger on the real screen. Taps should go through normal touch handling, and rows should be read as the activity or popup laid them out. That way a layout or visibility regression fails the suite.

Today every press in this test class ends in `performClick()`: the delivery manager entry on the fourth pager page, the notice icon on a bound channel, the shop title that opens the popup, the popup and list rows, and the buttons inside dialog fragments. `performClick()` runs the listener no matter where the view is, whether it is on screen, or whether anything sits over it. The `row` helper is worse. It measures the RecyclerView itself with an exact 720 width and an AT_MOST 5000 height, then lays it out at that size. The list the test reads is therefore one the test built, not one the screen produced. For the popup's `rv_content` this may not match how the popup window sizes its content at all.

I want the tests to go through real input. Every one of those call sites should use `tap()` in place of `performClick()`, which I expect sends touch events to the view rather than calling its listener directly. No other file changes, so that helper should already be reachable here, probably from the shared test base. I need to confirm what it checks, such as visibility, attachment, and hit position, so I know what the tests now guarantee. I'm keeping the helpers' shapes. `DialogFragment.click` still idles the main looper afterwards, and so does `clickRow`, so anything a tap posts still gets to run before the next assertion.

For `row`, I drop the manual measure and layout and idle the main looper instead. That lets any pending layout pass from the activity or the just-shown popup finish. The helper then asks `findViewHolderForAdapterPosition` for the row. If the screen never laid out that position, the `!!` fails loudly, which is what I want. I considered keeping the measure call with a bigger or smarter size, but any size the test picks is still the test's own layout. The point is to trust the screen's.

The risky spots come from real layout. Opening the manager sets the pager's `currentItem` to 3 and then taps `tv_delivery_manager`. If that page has not been laid out, or the entry sits off screen, the tap may no longer land. `setup()` and the Robolectric looper should handle that, but I'll watch for it. The popup is the other worry. It is read through `latestPopupWindow`, and its content must have real bounds after the idle or row 1 will not be found. Dialog buttons likewise need their fragment views laid out before a tap can reach them.

The existing assertions carry over unchanged. They cover the title text, the bound channel names, the logo dialog's title after tapping the notice icon, and the bound list switching to 蜂鸟配送 after picking the second shop. What changes is their meaning: each now depends on the control being reachable through touch on the laid-out screen. I'd like to confirm that at least one path fails when a target view is hidden, so the stricter behaviour is actually in force.